When loading a hospital's department groups fails and the user taps Confirm in the failure dialog, the app asks for the city list instead of retrying the department request. Confirm should retry the department-group load for the current unit, so the screen can recover.

Today RetryConfirmListener.onClick calls CityReq.requestAllCities with the activity context, true, and the activity's classHandler, then dismisses the dialog. This screen is meant to show department groups for handler.activity.unitId, so a city reply coming back into classHandler is probably handled wrongly or dropped. The user stays on a failed screen while it looks as if a retry happened. The fix is to resend the request that actually failed: FenyuanReq.requestDepListGroup with the same context, unitId, true and classHandler. The class Javadoc must also change so it stops describing a city-list request.

I'm keeping the retry inside the listener, reusing the existing handler field, rather than adding a callback back into the activity. That way the change stays small. unitId may be null or empty if the screen opened without one, and that case still needs a look. I'm assuming the true flag means the same thing in FenyuanReq as it does in CityReq, and I need to check that. A test should confirm that Confirm sends the department-group request with the activity's unitId to classHandler and then dismisses the dialog.